ViewSpec menu items keep the title string resource in a field called width and the icon drawable resource in one called height. Every adapter and fragment that builds or binds menu rows misreads that way, so comments are needed to explain it. The fields should be named for what they hold.

Right now MenuAdapter binds each row by passing ViewSpec.width to titleView.setText and ViewSpec.height to iconView.setBackgroundResource. Its class comment has to explain that width is the title and height is the icon. GridMenuAdapter does the same. MyMenuFragment, MyFragment and HomeFragment fill these fields from their titles and icons arrays, and two of them carry a comment explaining the mapping. The names say layout dimensions, but the values are resource ids, so anyone reading this code is misled. Keeping the old names and adding more comments would not fix that, so I am renaming the fields to titleRes and iconRes instead.

This is a rename only. targetType and the click handling stay the same, and the recycled-row listener rebinding is untouched. Every reader and writer of ViewSpec has to move in one go, or the build breaks. That includes other files beyond these adapters and fragments, so I still need to search for any remaining uses of width and height on ViewSpec. Once the rename is done, the explanatory comments become redundant and can be dropped or reworded. A test only needs to check that a row built from a spec shows the expected title and icon.